When a store transfer request comes back with a non-zero error code, the app only hides the loading indicator and says nothing. The user can't tell the transfer failed or why. The server's error message should be shown so a failed transfer is visible.

In TransferStorePresenter's response handling, the code hides loading and then builds a CommonHttpParse from the response body. When getErrorCode() is 0, it deletes the store's stations and the store through RealmHelper, finishes StoreDetailActivity and calls mView.transferDone(transferPhone). Any other code falls through silently, and the comment above the branch says exactly that. The user ends up on the transfer screen with no feedback. CommonHttpParse already has showErrorTip(mContext), so the simplest fix is an else branch that calls it. That surfaces the server's own message and needs no new strings or a new view method.

I'm deliberately not adding a view callback for failure. The view keeps its current contract and stays where it is, so the user can retry. The comment needs updating to describe the new behaviour. Exceptions are still caught by the existing catch block, so nothing changes there. A test should check that a non-zero code shows the tip and never calls transferDone or touches Realm, and that success shows no tip.